In the immersive player's full-screen mode, a quick flick or tap on the video, one that never turns into a real swipe, can make playback jump to a stale position. A brief touch should leave the video where it is. Only an actual horizontal swipe should seek, relative to where playback currently is.

When a new gesture starts, ImmersiveVideoPlayer clears gestureActive and records startPosition from getCurrentPositionWhenPlaying, but it does not reset newPosition. A touch that goes down and up without onSeekGesture firing, such as a short 30-pixel flick, probably reaches seekToGestureEnd with newPosition still holding the target from an earlier swipe, and playback jumps back to it. I could instead guard the seek with a separate flag. A sentinel is simpler, though: I'll reset newPosition to -1 at gesture start. The comment should then say that seekToGestureEnd does nothing until onSeekGesture sets a target. I still need to confirm that seekToGestureEnd really treats -1 as "no seek".

The existing full-screen swipe test is the place to pin this down. Before the real swipe, I'll dispatch a down/up pair moving from x=100 to x=130 and assert that the position has not gone below the recorded playing position. Then the test continues with the stepped swipe. I'll update its doc comment so it covers both behaviours.